The job leave survey info screen never loads its data. Its ViewModel has LiveData holders for the items, loading state and errors, but nothing ever fetches the survey info from the API, so the screen has nothing to observe. The ViewModel should request the survey info for the user's token and publish the result, the loading state and any error to the screen.

Right now JobLeaveSurveyInfoViewModel declares loading, message, error and a lazily created lazyItems holder typed as MutableLiveData<Any>. The shared itemsLiveData instance is taken from lazyItems. Nothing calls apiService, so the fragment observes holders that nothing ever sets. The Any type also means observers get an untyped value. I want to type the holder as JobLeaveSurveyInfo. Then I add a function that takes a token, sets loading to true and calls apiService.getExitFromWorkSurveyInfo. The call passes the Bearer header, the JSON content type, the "2.7.0" string, ApiRequests.appVersion and "android". It subscribes on Schedulers.io(), observes on the main thread, and adds the disposable to compositeDisposable so it ends with the ViewModel.

UsedAndRemainingPermissionsViewModel gets the same treatment with its own observer class, and I follow that pattern. A JobLeaveSurveyInfoObserver receives error, loading and itemsLiveData and writes results, errors and the end of loading into them. That keeps the response handling consistent with the other ViewModels instead of using inline lambdas. I also expose surveyInfo as another name for itemsLiveData; it is the same object, not a copy. The fragment still has to call this function with the session token, which needs a look.

A test should check three things. Loading is true as soon as the request starts. A successful response lands in itemsLiveData and therefore in surveyInfo. A failure reaches error.